In the anomaly-type list, filtering with the search text breaks selection. Once the list is filtered, tapping a row picks the event at that row's position in the full, unfiltered list, so the user can end up with a different anomaly type than the one they tapped. The automatic selection of the first filtered result also reports position 0, not where that event sits in the full list. Tapping a filtered row should select exactly the event shown in that row. Callers that index by position should get a position that matches the full list.

Today the item click listener on mListViewTypeAno reads mLstEvenement.get(position), and the adapter position is then passed straight into onTypeAnoSelected. When the search filter runs, it builds lstEventementFiltered and hands it to mEvenementAdapter.changeData. From then on the rows show the filtered list, but the click still reads from the full list. Whenever the filter drops an item ahead of the tapped row, the row index and mLstEvenement disagree, and the wrong Evenement is selected. The auto-select after filtering has a related problem: it passes the right event but reports index 0, which is a position in the filtered list and not in the full one.

I'll keep a reference to whatever list the adapter is currently showing, mLstEvenementShown. I set it right where changeData is called: to the filtered list in the search path, and back to mLstEvenement in the refresh path. The click reads its event from that list. Reaching into the adapter instead would depend on its API, which I would still need to check. Downstream code that receives the position probably indexes mLstEvenement, so I translate it with mLstEvenement.indexOf(evenement) in both the click and the auto-select. setSelectedEventPosition stays on the adapter-relative position, because it drives the row highlight. indexOf uses equals, or identity if Evenement doesn't override it. The filtered list holds the same objects, so the lookup works either way.

One edge case: mLstEvenementShown must be set before any click can happen. If the refresh path is the only place that first populates the adapter, that holds, but I should check for other changeData calls. A test should filter so the matches are not at the start of the list, tap the second visible row, and check that the tapped Evenement and its full-list index reach onTypeAnoSelected.